In PermissionHelper's permission request, the local variable is called `p`. The denial callback's flag is called `everDanied`, which is misspelled and does not say what it means. Readers of the permission flow have to guess these meanings. The names should say what each value is, and behavior should not change.

Right now the helper builds the permission request object as `t p = t.k(act)`. It then calls `p.f(permissions)` and registers the callback with `p.g(...)`. The one-letter name `p` says nothing. The callback's `b(List<String> deniedList, boolean everDanied)` has a misspelled parameter. I read it as the flag for "the user chose never ask again," though I should confirm that against the library's callback contract before I settle on the name. I'm renaming the local to `request` and the parameter to `neverAskAgain`. The library types `t` and `f.e.a.e_2` and their methods keep their names, because this file doesn't own them.

This is a naming-only cleanup, like the renames happening in other files. The `dialogShown` guard and the early return stay exactly as they are. I still need to check whether any code in `b` refers to `everDanied`, because those uses have to change with the parameter. No behavior changes, so existing permission tests should pass unchanged. Any check here is simply that the file compiles.